In AHListFragment, the pull-to-refresh listener is written against the refresh library's listener and layout types under unclear short names (g_2, f_2). The other list fragments are moving to the library's real OnRefreshListener and RefreshLayout types, and this fragment should do the same. That keeps the code readable and lets it keep compiling with them.

Today AHListFragment imports g_2 and f_2 from the b.n.a.b.b package. It registers an anonymous g_2 on refreshLayout through a(...), and its onRefresh(f_2) posts a StaticInnerRunnable to reload. The types behind those names are probably SmartRefreshLayout's listener and layout interfaces. Sibling fragments such as QuoteMessageListFragment, NoticeMessageListFragment, DerivativeFeatureFragment and RankBoardStockFragment are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout. If this fragment keeps the old imports, it becomes the odd one out and may stop compiling once those names go away.

The fix only swaps the two imports and the types in the anonymous class and the onRefresh signature. The body of the refresh callback stays exactly as it is. I leave the refreshLayout.a(...) call alone, because that is the layout's own method, and renaming it belongs with the layout class, not with this fragment. Some sibling fragments also change their AnalyticsTracker import, so this file probably needs a look for the same thing. A check should confirm the fragment compiles and that pull-to-refresh still runs the posted reload.